The text view that takes its size from a preference reads its preference-key attribute by raw position 0 in its styleable. If the attributes in that styleable are reordered or added to, it can silently read the wrong value. Read the key by the attribute's name instead.

Right now the constructor gets a TypedArray for R.styleable.SizeableTextView and calls getString(0). Position 0 is only the preference key while that attribute happens to sort first in the styleable. Adding another attribute could shift it, and then the view would read the wrong value or nothing, with no compile error. The generated index constant R.styleable.SizeableTextView_textSizePreferenceKey always follows the attribute's actual position, so I use it. Other custom views read their styleables by literal index too, including TeamView, StubView, ScoreView and TournamentStatCellLayout, so they get the same treatment.

I also rename the local from type to array, to match TeamView and StubView, and update the comment to name the attribute. The behaviour stays the same. A null or empty key leaves the superclass size alone, and recycle() still runs on both paths after the key is read. A test should inflate the view with the key set and check that the size comes from the preference. It should also check that the size is unchanged when the key is absent.